The permission callback types now live in the `permission` package, and their result method is called `onResult`. `VoiceRecordController` still imports them from the old `app.listener`/`app.permission` locations and overrides the old `onPermissionResult`. It needs to follow the new API so it compiles and the recording permission prompt keeps working.

Right now `VoiceRecordController` imports `PermissionCallback` from `app.listener` and `PermissionResult` from `app.permission`. When the recording permission is missing, it passes an anonymous callback to `PermissionUtils.requestPermissions` and overrides `onPermissionResult(List<PermissionResult>)`. Inside, it walks the grant results and shows a toast for the first denied permission. Other callers across the project are moving to `permission.PermissionCallback` and to a method named `onResult`. So this file will stop compiling, or its override will no longer be called, unless it follows.

The fix is to point both imports at the `permission` package and rename the override to `onResult`. The list parameter and the body stay as they are. I keep the list-based overload instead of switching to the boolean one used elsewhere, because the first-denied toast logic needs the per-permission results. I still need to confirm that the new `PermissionCallback` really offers an `onResult(List<PermissionResult>)` overload. A check should deny the recording permission and confirm the toast still appears.